In the shared utility class, the string helpers for UTF-8 encoding, byte length and MD5 hashing name their single argument `s`. That name tells a reader nothing. It also reads poorly in the md5 doc comment ("UTF-8 bytes of s"). The parameter should have a descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

`toBytes` returns the UTF-8 bytes of its argument, and falls back to the platform default encoding on `UnsupportedEncodingException`. `getByteLength` returns 0 for null and otherwise the length of `toBytes`. `md5` hex-encodes `md5Bytes(toBytes(...))`, and `digest` and `hashString` simply delegate to `md5`. All of them take a parameter called `s`, which tells the reader nothing. I'm renaming it to `text` in each of these methods and updating the javadoc on `md5` to match. This fits the broader cleanup that is replacing cryptic locals like `s`, `end1` and `reader1` elsewhere with meaningful names.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and the method signatures callers see stay the same. The null handling in `getByteLength` and the encoding fallback in `toBytes` stay exactly as they are. Because nothing observable changes, the existing behaviour is what a test should pin down: the byte length of null and of multibyte strings, and known MD5 hex outputs for `md5`, `digest` and `hashString`.